In the Top activity's startup code, the local variable that holds the stored "uaie" preference is named as if it held an unencrypted value. The value is actually encrypted and is passed to AESCrypt.decrypt. The name should say what it holds, so that nobody reading or changing this code mistakes the stored value for plain text.

The startup code reads the "uaie" key from the "Preferences" shared preferences into a local named userAuthIdUnencrypted. It then checks that the value is not empty and passes it to AESCrypt.decrypt with "uai" to produce userAuthId. Anything that goes through decrypt is the ciphertext, so the name says the opposite of what the variable holds. The nearby comment already describes decrypting the stored value, which makes the mismatch easy to misread. I am renaming the variable to userAuthIdEncrypted.

The rename is purely local. The variable is declared and used only inside this block: in the empty-string check and in the decrypt call. Nothing else in the class or project needs to change, and behavior stays identical. An empty value still skips decryption, and a GeneralSecurityException is still swallowed, leaving userAuthId empty. No new test is needed beyond checking that the code still compiles and the screen behaves as before.